When the music-select screen runs inside the pager activity, it schedules a delayed shutdown check. Each time that happens, a background timer thread is left running after the check has finished. That thread should end once its single job is done, so repeated visits do not pile up idle threads.

Right now the fragment creates a fresh Timer and schedules a ShutdownCheckTask on it to fire after 8000 ms. It never keeps a reference to the Timer, so nothing ever calls cancel(). A java.util.Timer keeps its worker thread alive until it is cancelled or becomes unreachable with no tasks queued. That means every time this path runs, an idle thread may linger, and because new Timer() is not a daemon timer, it can also hold the process open.

My fix is to keep the Timer in a local and wrap the ShutdownCheckTask in an outer TimerTask. The outer task runs the real task and then cancels the Timer in a finally block, so the thread ends even if the check throws. Calling cancel() from inside a running task is allowed and does not interrupt that task. I prefer this to making the Timer a daemon, because that would only stop it holding the process open and would still leave the thread alive. I also prefer it to holding the Timer in a fragment field, since that would add lifecycle bookkeeping. The 8000 ms delay and the instanceof check on the activity stay as they are. A test should check that the shutdown check still runs after the delay, and that the timer cannot accept new tasks once it has finished, including when the check throws.